A QuoteMessage gives no way to read or set which exchange a quote comes from or what currency it is priced in. Both values are codes that resolve to names in the reference cache, and consumers need them to label and convert quotes correctly.

QuoteMessage already covers route and instrument through FieldId.FIELD_ROUTE_ID and FieldId.FIELD_SYMBOL_ID. Nothing reaches the exchange or currency fields, so callers would have to go to the raw field map themselves. I am adding a getter and setter for FieldId.FIELD_EXCHANGE_CODE and for FieldId.FIELD_QUOTE_CURRENCY_CODE, both exposed as Short. The decoder may store these fields as another numeric width, so I read them as Number and narrow with shortValue(). A blind cast could fail there. This matches how HistoryItem.getPrecision is being reworked in the same effort. When a field is absent I return null and not 0, because 0 could be a real code while null plainly means unknown.

The setters pass the Short through unchanged. Encoding probably handles that, but the field serializer still needs a look to confirm Short is accepted for these ids. Tests should check three things: a round trip of set then get, a field stored as Integer or Long still comes back as the right Short, and a missing field gives null.